Our view models all go through the shared `launch` helper on `DragonViewModel`, but every screen uses different argument names for the same ideas: the coroutine body, "show the loading indicator" and "this is a pull-to-refresh". In the CosP screen, `isRefreshing` even means "show the normal loading indicator", which reads backwards. We want one consistent set of names for these arguments across all screens, with no change in what users see.

In the CosP view model, `readPart1` calls `launch` with `isRefreshing = !isRefresh` and `refreshing = isRefresh`. So the argument called "refreshing-ish" actually controls the ordinary loading indicator, and a second, nearly identical name controls the pull-to-refresh one. `readPart2`, and the second and third writes of the save chain (43856, then 43889), pass `isRefreshing = false` to suppress the indicator. The first write (43761) passes only the body and relies on the defaults. Other screens name the same things `request`, `action`, `isDialog`, `showDialog`/`showLoading`, `isShowProgress`/`isShowTip` or `showLoad`/`showRefreshing`. That is why every caller is hard to read and easy to get wrong. I'll settle on `tryBlock`, `isShowLoading` and `isRefresh` in the helper itself and update every caller, rather than adding overloads or aliases, which would keep the confusion alive.

This is a pure rename, so behaviour must not move. A refresh in `readPart1` still shows only the refresh indicator, and a normal load still shows only the loading one. `readPart2` and the chained writes still show nothing. The first save call still gets whatever the helper's defaults are, so I need to check those defaults carry over unchanged. The positional `handleRequest` calls here stay as they are. The PowerGrid screen also renames a `handleRequest` callback (`successNext` becomes `successBlock`), so the remaining files need a look too. A compile of all callers is the main check. Beyond that, a test should cover three things: which indicator each `isRefresh` value triggers, that `readPart2` never shows loading, and that `callBack` fires only after the third write succeeds.